The Firebase auth controller calls single-letter methods that are not part of the public Firestore API. It uses `g(false)` on the settings builder and `a()` on snapshot metadata. Against the published Firebase SDK these calls do not compile, or they do something unclear. The intent is to turn off local persistence and to ignore cached snapshots, so that wallet values, tweak settings, deletion markers and sign-out checks come only from server data. The controller should express both through the documented Firestore methods, so that it builds against the normal SDK and its meaning is clear to anyone maintaining it.

Right now the constructor path builds a FirebaseFirestoreSettings with `Builder().g(false)` and applies it before `authHelper.restoreSession` starts any queries. The comment there explains why the order matters: Firestore accepts settings only before first use. Four other places check `getMetadata().a()`. These are the tweaks/settings read, the user document read (where a "deleted" field forces sign-out), the wallet snapshot listener, and the pre-sign-out document check. Each check skips the data when that call returns true. Read against how the code behaves, `a()` has to mean "from cache" and `g(false)` has to mean "disable persistence". Neither name exists in the public API, so the calls are the problem.

I am replacing them with `setPersistenceEnabled(false)` and `isFromCache()`. I keep the conditions exactly as they are, with the same negations and the same early returns. I am not switching to the newer local-cache settings API. That would change behaviour and may need an SDK version bump. The narrow fix is to restore the methods the code already depends on. The listener still returns early for a null snapshot before it reads metadata, and that order stays. In the sign-out helper, a cached document still falls through to `HideLongOperationUI()` without signing out, as it does today.

Other files probably use the same single-letter calls on Firebase types, so I still need to search the project for them. I also need to check that the Gradle Firebase dependency exposes these method names. A test should pin down that a snapshot marked as from cache is ignored in the wallet listener and in the user-document branch. It should also check that a server snapshot with a "deleted" key still triggers sign-out, and that the settings are applied before the first query is made.